Gateway registration with the SIP registrar misbehaves. Every server registration starts another refresh thread, so periodic REGISTERs multiply. The user refresh cycle is started before the gateway is registered at all. A REGISTER retried after a 401/407 challenge reuses the challenged request's Via branch, although it is a new transaction. Responses for users are looked up in the wrong table and fail. De-registering a user leaves stale entries behind, including all but one of that user's XMPP resources. Registration should refresh once per cycle, retries should be valid, and de-registration should clean up completely.

In the manager, the constructor sends the gateway REGISTER through processServerRegistering() and then immediately calls registerCycle(). processServerRegistering() itself ends by calling registerServerCycle(), which starts a new ServerRegisterThread on every call. Because registration is repeated periodically, each round adds another thread, and the refreshes pile up. The user cycle is started before any 200 OK has arrived. The refresh loops should run only while gwStatus is REGISTERED, so a cycle started that early probably finds nothing to do or exits.

I want both cycles started exactly once, at the point where the gateway actually becomes registered. That point already exists in processResponse2Register. When a 200 OK arrives for the gateway's own name and gwStatus is STARTING, startXmpp() runs and the status moves to REGISTERED. I start registerServerCycle() and registerCycle() right there. A refresh OK arriving later finds the status already REGISTERED, so it does not start them again. I drop the call from the constructor and the trailing call from processServerRegistering(). That is simpler than trying to detect and reuse a running thread.

The challenge retry copies the From tag, the Call-ID and the CSeq plus one from the challenged exchange. That is correct for continuing the same registration. It also overwrites the new request's Via branch with the challenged response's branch, and that is wrong. The retry is sent as a fresh client transaction, and the branch identifies the transaction. Reusing it can make the stack or the registrar match the retry to the finished transaction. I stop copying the branch, so the request keeps the branch of its own transaction. With that gone, ViaHeader is no longer used and its import goes.

The user lookup is a plain key mismatch. Both the challenge branch and the OK branch do registeredSIPUsers.get(fromService.split("@")[0]). registeredSIPUsers is keyed by the full URI, though, so the lookup returns null. In the challenge path the null throws and is caught, so user challenges are never answered. registeredSIPUsernames is keyed by exactly that user part, so I read from it in both places.

De-registration, on an OK with regExp 0, removes by fromService, by the user part and by user.getJid(). I remove from registeredSIPUsers by user.getUserName(), which is probably the key the entry was stored under; that still needs a quick check against the code that fills the map. registeredXMPPUsers holds one entry per resource, each under its own jid, so removing a single jid leaves the others behind. I iterate over its values and remove every XSIPUser whose user name matches, through the iterator so the map is not modified underneath it. That needs java.util.Iterator.

Other edge cases: a gateway de-register OK still only sets UNREGISTERED and starts nothing. A user OK where the user is unknown leaves the maps alone. Tests should check several things. A challenged REGISTER is retried with the same Call-ID and From tag, CSeq incremented by one, and a Via branch different from the challenged one. After the first gateway 200 OK exactly one server refresh thread and one user cycle run, and repeated registrations do not add more. A 401 for a registered user finds the user by name and sends credentials. A de-register OK removes the user from all three maps, including every XMPP resource.